When a signed-out user taps the password item in the trade menu, the page opens as if they were signed in, instead of taking them through sign-in first as the trade pages do. Also, a security listener registered while the screen is already running, as the login page's flow does, gets no checks until the next resume. Both should behave as a user expects.

Right now `openMenu` always packs the code and value into a bundle and passes it on, whatever the login state. I want the "MENU_PASSWORD" code to check `TradeManager.loginState.isLoggedIn()` first. If the user is signed out, it should call `FunctionUtil.login(this)` and return, the same way the trade pages route a signed-out user. Every other code keeps its current path. I am gating only this one code so the other menu items do not change.

`registerSecurityListener` only adds to `securityListeners`, and the checks run in `onResume`. A listener added while `active` is true therefore waits for a pause and resume. When active, I post `runSecurityChecks` on `uiHandler` rather than calling it directly. The post runs after the add has happened, so the new listener is included, and the checks do not run inside the caller's registration. A null or duplicate listener still returns false without scheduling anything.

Tests should cover three cases. A signed-out tap on the password item reaches the sign-in. A signed-in tap opens the page as before. Registering a listener while the activity runs triggers the checks once the main looper idles.